The direct-message priority service has several problems. It always reads its Kafka settings from a fixed "kafka.properties" file, so a deployment cannot point it at another config; the file should come from the first command-line argument. Per-account log context ("tdm-prio-…") is set on the wrong thread, so worker log lines lack their account tag. A stop request may never reach a worker thread. Accounts that disappear are told to stop but stay tracked, so they are counted as closed again on every pass and may not restart if they come back.

Today `startDMPrio` builds `KafkaConfig` from the literal "kafka.properties". I want `main` to store `args[0]` in a static field just before calling `startDMPrio` (which never returns), and have `startDMPrio` read that field. The field keeps the old file name as its default. I still need to check how `main` treats missing arguments, because an empty `args` would throw before startup. The `TwitterDMPrio` constructor calls `MDC.put("name", ...)`, but MDC is thread-local and the constructor runs on the supervising thread. So the tag lands on the supervisor, and each new account overwrites it. Moving the put to the top of `run()` tags the worker thread, where the logging actually happens.

`terminate` is written by the supervisor and read in the worker's `while (!terminate)` loop with no synchronization. The JIT may hoist that read, and the thread would then never stop. Making the field `volatile` is the simplest fix, since it is a single flag with one writer. A lock or an interrupt would be heavier and would interact with the sleep. `terminated` is left alone here.

In the reconcile loop, an id missing from `accts` gets `terminate = true` but stays in `curSet`. On the next cycle it is flagged and counted in `closed` again. Probably the start logic also checks `curSet`, so a re-added account would never get a new thread. The entry has to be dropped. Removing it through `curSet.remove` inside the for-each over `keySet()` would throw ConcurrentModificationException on a HashMap, so I switch to an explicit `Iterator` and call `it.remove()`. Tests should check three things: a removed account leaves `curSet` and is counted once, a re-added account gets a new worker, and worker log lines carry the account's name tag.